The Google token task reaches the Plus account API through cryptic single-letter names (a static `e.h` and an interface method `a`). This makes the account-name lookup hard to read and maintain, and it hides what the call needs. Readable, descriptive names are wanted at this call site.

Right now the task fills `LoginActivity.sharedTag` once. It does this only when the tag is still null and the static `com.google.android.gms.plus.e.h` is non-null, calling `.a(activity.apiClient)` on it. The value lives in a static field, so later task runs reuse it. The call fetches an account name, but nothing in these names says so. The interface method behind it carries a `@RequiresPermission` for GET_ACCOUNTS, and that link is easy to miss when the method is just `a`.

The interface is being renamed to `Account`, with `getAccountName`. The holder class and field are probably becoming `Plus.AccountApi`, and I still need to confirm that those renames land consistently across the other files. At this call site I only change names. The null checks and the one-time caching stay exactly as they are. A test should confirm that `sharedTag` is set once from `getAccountName` and is left alone when `AccountApi` is null.